The login tests press buttons by calling their click handlers directly, so a test can still pass when a button is hidden, disabled or covered and a person could not press it. The login tests should press buttons the way a person's tap would, so these cases show up as failures.

Today each login test reaches a button with findViewById and calls performClick() on it, for example right_action_button, login_with_google, login_with_sso, refresh_button_layout and bn_deploy_code. That probably runs the view's click listener without asking whether the view is visible, enabled or actually under a finger. So a screen where "Sign in" is gone, or where the Google button sits behind something, could still move on in these tests. The GoogleSignInOnPlainTabletTest checks that login_with_google is VISIBLE before clicking, but the right_action_button press before it has no such check.

The phone-call tests probably already have a tap helper in PhoneScreens. I plan to reuse it instead of writing a second one for login, so every flow presses buttons the same way. This is a mechanical swap. The call to LoginScreens.idle() after each press stays where it is, and so do the assertions. The same swap goes into the SSO, licence key, deploy code, binding code and pairing tests. Each test should still reach the same screen it reaches today, such as the browser intent with ACTION_VIEW. If a test now fails, that points to a button a person could not actually press, not to a problem in the test.